The CPU pressure setting from the run-in config overwrites the GPU pressure setting. When a config has both `<GPUPressure value="2"/>` and `<CPUPressure value="7"/>`, only one value survives. The CPU math stress then runs with whichever number was parsed last, and the GPU load target can be wrong too. Each setting should be stored and read on its own, so the CPU math thread count comes from the CPU value.

Separately, a device config file that exists but cannot be opened should yield no enabled or disabled items.

Today the XML handler, on a CPUPressure element, parses the value attribute and saves it with saveConfigINTValues under the key "gpu_pressure". If parsing fails, it saves 5 under that same key. Const declares CPU_PRESSURE_VALUE as "gpu_pressure", the same string as GPU_PRESSURE_VALUE. The readers follow that key: CPUMath's START_MATH handler takes its thread count from "gpu_pressure" and caps it at 10000, and EditSettingActivity passes the same value as the pressure extra to CPUMathActivity. So both settings share one preference slot, and the last element parsed wins.

The fix is to give CPU pressure its own key, "cpu_pressure". That means changing the constant, the handler's save and fallback paths, CPUMath, EditSettingActivity, and the CPUMathActivity comment. TouchPanelRunTest seeds the math thread count with 0 to keep the load light, so it must seed "cpu_pressure", or it will silently run with a different count. I keep the literal strings at each call site rather than reworking every site to use the constant; the point is that every place agrees. The GPU key stays "gpu_pressure". One side effect: a CPU pressure value stored before this change under the old key is no longer picked up. It probably reads as the default until the config is parsed again.

ConfigTest should put both elements in one config with different values, 2 and 7, and assert that each key holds its own value. That pins down that they no longer overwrite each other. I also want a test where the system config path is a directory, so it exists but cannot be opened as a file. After parseData, it should assert that the enabled and disabled item lists are empty, and it should clean up the directory in a finally block.